The account and verification-code model for the doctor app still goes through the old core API service interface. Several of its calls use per-endpoint methods that only forward a request to the unified gateway URL, and their names do not match the shared doctor API the other models are moving to. The model should use the same doctor API interface as the patient-detail and upload models. The backend services it reaches, the parameters it sends and the return types should stay the same. This keeps the network layer on one interface, so the old one can be retired.

Right now `CheckCodeModel` gets `CoreApiService` from `mRepositoryManager` and calls five endpoint methods. Two of them, `confirmForgetPassValidCode` and `sendCodeWithoutPic`, post to `AppConfig.unifyApiUrl` using the `RequestBuilder` from the nurse SDK. Each sets a service id: "nurseAccountApi.confirmForgetPassValidCode" and "phoneCaptchaApi.sendCodeWithoutPic". The other three use the core `RequestBuilder`: `checkVerifyCode`, `sendVerifyCode` and `checkCountExist`. The last of these also clears the session id and returns a `CountIsExistBean` instead of a `String`.

The other models are switching to `DoctorApi`, which makes this one inconsistent. `PatientDetailModel` is to call `getPatientInfo`, and `UploadModel` is to call `uploadFile`. If this model stays on `CoreApiService`, that interface cannot go away. The names are also poor. `checkCountExist` reads like a typo for account, and the gateway methods name one backend service each, even though the service id is already carried in the request body.

For the two gateway calls I plan to use the generic `postUrl(url, builder)` on `DoctorApi`. The URL and the service id are already supplied by the caller, so a separate interface method for each gateway service only repeats what the builder says. I could instead add a `DoctorApi` method for every gateway service, which would mirror the old interface. That would keep the same duplication on the new interface. The direct endpoints map one to one: `checkCode`, `sendCode` and `checkAccountExists`.

I need to check three things. First, `postUrl` must accept the nurse SDK `RequestBuilder` and must be typed to give back `Observable<ResponseBuilder<String>>`. Both gateway methods return that type, so a loosely typed `postUrl` would not compile. Second, the file mixes two classes named `RequestBuilder`. The imported one comes from `yhnursesdk`, and the core one is written out by its full name. I have to keep each call on the same builder it uses today. Third, `checkAccountExists` must still return `CountIsExistBean`. The call must still pass `setSessionId("")` and send `userType` unchanged.

I am also renaming the model's `checkVerifyCode` to `checkCode`, and `CountContract.CountModel` has to match. In the contract, the method to be named `checkCode` is the one currently declared as `submitCaRetry`. It keeps its three `String` parameters, named `platformCode`, `hospitalCode` and `signDataBase64`. The override still compiles because the types match, but the parameter names do not describe phone, codeType and the code. That mismatch deserves a look. I also need to check where `checkVerifyCode` was declared before and remove that declaration, then find the presenters that call `checkVerifyCode` or `submitCaRetry` and point them at the new name. Once no model uses `CoreApiService` any more, it can be removed. Other files in the project probably still refer to it, so I need to search for them first.

A test should mock the repository manager and capture what reaches `DoctorApi`. The gateway calls must post to `AppConfig.unifyApiUrl` with the same two service id strings. `checkCode` must still send `newPass` under the key "code", next to "phone" and "codeType". The send-code call must still carry phone and codeType. The account-exists call must keep `userType`, carry an empty session id, and return the bean type. If any of these drift, the server gets different requests even though the code compiles.